Several HTTP calls in CgiCaller check whether the request succeeded by comparing the response code against the bare number 200. The check's intent is unclear to readers and inconsistent with other code. Make the success checks self-describing, with no change in behaviour.

In CgiCaller, three methods read the response body line by line into a StringBuilder (sb or resultXml). Each then compares con.getResponseCode() with the literal 200. On a match it returns the accumulated text, and otherwise it returns "network-error". The logic works, but the bare number is a magic constant. I want to replace it with HttpURLConnection.HTTP_OK, whose value is 200, so behaviour stays identical. I prefer that over a private constant in this class because the JDK already provides the name, and DecodeThread gets the same treatment for its getResponseCode check. The cleanup also covers SharedPreferences modes elsewhere.

Edge cases are unchanged. Any non-200 success code, such as 204, still yields "network-error", exactly as now. I also leave the order alone: the body is still read before the code is checked. The other literal-200 comparisons in this file probably still need a look so the style is consistent. A test only needs to confirm that a 200 response returns the body and any other code returns "network-error".